In LinearLayoutListView, the field that maps each child view to its adapter position is called mHashMap. That name says only what type the field is, not what it holds, so anyone reading setAdapter or getData has to work out its meaning. It should get a descriptive name, with behaviour left exactly as it is. This matches the naming cleanup going on elsewhere in the app.

In setAdapter, the view creates a fresh HashMap<View, Integer>. For each index from 0 up to but not including mItemCount it asks the adapter for a view and stores that view with its index. getData(View) later looks up the clicked view's index and passes it to mAdapter.getItem. The map's only job is to record positions, but mHashMap describes the container rather than the contents. I'll rename it to mViewPositions. That keeps the m-prefix convention used by mAdapter, mItemCount and mPosition. I'm not changing the type or switching to something like view tags or indexOfChild, because this is meant to be a pure naming cleanup with no change in behaviour.

Every use is inside this class: the declaration, the allocation in setAdapter, the put in the loop, and the get in getData. All of these have to change together. The field is package-private rather than private, so other classes in the same package could touch it directly. I still need to check for that before renaming. There is no new behaviour to test. It is enough that the project compiles and that getData still returns the right item for a clicked child.